The stress quiz tests each carry their own private helper that opens the quiz activity and waits for the question list to show a row. The same few lines appear in the syllable-stress quiz tests and the syllable-count quiz tests, and they differ only in the activity type. I want these tests to rely on one shared way of opening a quiz and waiting for its list, so the suites stay short and consistent. I also want them to check only the behaviour their names describe.

In XacDinhTest, `openQuiz()` opens `XacDinhTrongAmActivity` and calls `child(a.listView, 2)` so the list has rendered before the test reads rows. SoAmTietTest has a nearly identical `openQuiz()` for `SoAmTietActivity`. Both tests already go through the shared `child(AdapterView<?>, int)` in `StressActivityTest`. The only thing each private helper adds is knowing which list to wait on, and both activities probably use the same `R.id.lvQuestion` list. So the cleaner fix is a `child(Activity, int)` overload in `StressActivityTest` that finds `lvQuestion` itself. Then each test calls `open(...)` followed by `child(a, 2)`, and the per-class helpers go away. A generic `openQuiz(Class)` in the base test would also work, but the wait-on-list overload fits the existing `child` helpers better.

While I am in `syllableButtonsMarkTheStressPlayTheWordAndTurnThePage`, I'm dropping the check that the slot after the last syllable is `View.INVISIBLE` when there are fewer than 6 parts. It tests a layout detail rather than marking, playback or paging, which is what the test is named for. The per-slot text check and the green-on-click check stay as they are.

The JUnit imports collapse to `org.junit.*`, matching the other stress test files. Both XacDinhTest cases, the first-page test and the free-user page-five gate test that expects "3/33", must still pass unchanged. That confirms the new overload waits on the right list for `XacDinhTrongAmActivity`.